InformationServiceHelper repeats raw string literals in many places: session-info keys such as the WebDAV repository ID, the WebDAV root folders and the My Folder ID; folder-type names like "MyFolder" and "NonFolder"; the "PublicType" property name; the "SBIP://" and "dav:" prefixes; and a multi-line OMR template for loading the home folder. The same literals also appear in sibling classes in the metadata and file services. One typo in a session key would quietly break caching or lookups across classes. I want these values defined once and shared, so every class reads and writes the same keys and names. Behaviour must not change.

Today InformationServiceHelper reads and writes session state through FoundationServiceUtil.getSessionInfo() with hand-typed keys. "sas_DavRepositoryID" picks the WebDAV repository. "sas_DavRepositoryRootFolders" caches the root folder list after the first fetch from getWebDAVRepository(). "sas_MyFolderId" holds the entity key of the user's home folder, which initMyFolderInfo stores and isMyFolder compares against. Other classes use the same keys: MetaDataConverter also reads "sas_MyFolderId" to decide whether a folder's granular type is "MyFolder". The link between writer and reader is only string equality spread across files, and nothing checks it at compile time.

The folder-type vocabulary has the same problem. getFolderType returns "NonFolder" when the property bag has no "PublicType", and "MyFolder" when isMyFolder is true. The loop near line 1578 compares against "MyFolder" both as a folder type and as an entry in excludedTypes. MetaDataConverter sets the same two strings as granular types. If these names drift apart, callers that filter on excluded types would stop matching. The helper also builds the root URL with "SBIP://", checks DAV paths with "dav:", and keeps an inline multi-line OMR template of Transformation, ClassifierMap and ResponsibleParty sections for the home-folder lookup.

My plan is two constant holders. Session keys go into ServiceConstants in the foundation package, because the file service shares them too: it returns the same "serviceClosed" string from its close operation, as MetadataService does. Metadata-specific names go into MetadataServiceContants in the metadata package: the folder types, PublicType and SmartType, SBIP, DAV_PATH_PREFIX, DAV_REPOSITORY, and the OMR templates. I keep the existing spelling of MetadataServiceContants, since other files also use it. I could make folder types an enum, but getFolderType returns a String that mixes these names with folder.getFolderType() values from the information service, so String constants keep the signatures unchanged. Static final String fields are also compile-time constants, so switching to them adds no runtime cost.

Every constant must hold exactly the literal it replaces. The session keys must stay "sas_DavRepositoryID", "sas_DavRepositoryRootFolders" and "sas_MyFolderId" character for character, because other code I haven't touched may still write them as plain literals. LOAD_ROOT_FOLDER_TEMPLATE must reproduce the old template, newlines and indentation included, so the server query stays the same. It is a different constant from the search filter's CHOOSE_REPORT_METADATA_TEMPLATE, which also asks for Timestamps, AccessControls and the created and updated metadata. I must not merge the two. In the file service, one comparison uses == on getTypeCategoryValue(). Swapping the literal for FileServiceType.DIRECTORY_TYPE keeps that identity comparison, and it is probably only true when both sides are interned literals, so that line deserves a look.

Alongside this helper, the same swaps go into MetaDataConverter, MetadataService, MetadataSearchFilter and FileServiceHelper. Each needs the right import, and ServiceConstants must define SAS_DavRepositoryID, SAS_DavRepositoryRootFolders, SAS_MyFolderId and SERVICE_CLOSED.

Tests should pin the exact values of each constant, so a later edit can't silently rename a session key. They should check that getFolderType still returns "NonFolder" when PublicType is missing and "MyFolder" for the cached home folder, and that the WebDAV root folders still come from the session cache on the second call. They should also confirm that the DAV path check accepts "dav:" paths, and that the root folder path still begins with "SBIP://" followed by the server name and "/(Folder)".